On the photos (all files) tab, the fragment's actions are tied to the wrong pieces. Several buttons and callbacks point at helpers meant for other screens or at names the pager viewer no longer uses. The delete and hide confirmations on a selection should actually delete or hide the selected media. When images and videos are hidden together, the videos should be hidden with the images. The viewer's toolbar and option buttons, copy/move, pull-to-refresh and the toast should each reach their proper handler. Today the tab is unreliable here, and it probably does not build against the current viewer and utility classes.

Right now AllFilesFragment implements SelectionCallback. Its dialog buttons go through a spread of listener classes whose numeric kinds do not obviously match what each dialog asks. The delete dialog's yes button uses DialogClickListener(fragment, dialog, 0) and its no button uses DialogClickListener(fragment, dialog, 1). The hide dialog's yes button uses ConfirmClickListener(fragment, dialog, 0). A third dialog uses ConfirmClickListener(fragment, dialog, 1). The copy and move paths hand CopyResultListener and ListScrollHelper to the file tasks, and refresh goes through RefreshListener. The pager setup assigns fields such as backButton, shareButton, imageCollectionUri and selectionCallback. It also calls showToast and AppUtils.getMediaId. I suspect several of these no longer line up with the viewer class and utilities the rest of the project now uses, since those use names like btn_back, ll_copy_to, CONTENT_URI_PHOTO, onPagerListenerListener and findMediaId.

The selection dialogs are the part with real behaviour to get right, so I want them in one place. I'll add a single click listener that holds the fragment, an optional dialog, an optional item list and a kind. Kind 0 dismisses and deletes every selected item. Below API 30 it then calls onActivityResult with request 123 and RESULT_OK, so the lists are cleaned the same way as after the system's delete confirmation. Kind 1 dismisses and splits the selection into images and videos by mediaType == 3, then calls hideMedia. Kind 2 copies a given video list into the hidden video folder. From API 30 that folder is under filesDir/.PhotoGallery/Video, and before that it is StoragePaths.hiddenVideoPath. The alternative is to keep one listener class per dialog, as the old code does. That scatters the same selection logic, and the hide-videos step in hideMedia already needs to reuse it.

In hideMedia, when images exist, the video list currently goes to DispatchRunnable(list2, this, 1).dispatch(). I'll build the new listener with kind 2 and a null dialog and call onClick(null) after the image loop. That matches the comment's intent that videos are hidden together with the images rather than through their own question. Kind 2 never touches the dialog, so the null is fine. The videos-only branch keeps its own bottom sheet. The handler reaches deleteFile, copyFile, hideMedia and onActivityResult on the fragment, so those must not be private. I'm also making selectedCount and selectionMode public, and adding isAllSelected and a Menu field, because the selection menu handling probably lives outside the fragment now. folderHandler becomes a PopupMenu.

The rest is rewiring. The class implements OnPagerListener, and the pager view's listener, lastPage, pagerListener, content URIs and button fields use their current names. Those buttons take PagerClickListener and ViewerActionListener, keeping the same kind numbers in order, and CancelClickListener stays as it is. The transition trackers become GridViewTracker, PagerViewTracker and TransitionListener. Copy and move use FileOperationTask with kinds 0 and 1, refresh uses CopyResultListener(this, 2), and the post-copy UI update uses DispatchRunnable(20, …). The delete dialog's no button becomes DialogDismissListener(dialog, 1). The third dialog's yes button goes to DialogButtonListener(dialog, 5), and what kind 5 does still needs a look. ImageTrashFragment and DeleteMediaHolder make a similar move away from SessionHolder toward a Menu field.

Edge cases need care. An empty selection at delete time should do nothing harmful. From API 30 the deletion relies on the system request answering with 123, so the synchronous call must stay limited to older versions. A selection of only images should not trip over an empty video list, and iterating an empty list is harmless. Every item in the kind 2 list is cast to PhotoMedia, so only media objects should reach it.

Tests should pin down several things. Confirming delete removes the selected files and, below API 30, clears them from the lists immediately. Confirming hide with a mix puts images and videos in their hidden folders. Hiding only videos still shows the video question. Each viewer button triggers its intended action, and copy/move refresh the folders afterward.